In the F360 deposit order list, a row whose source type is 0 can show a stale status label copied from whichever order the recycled row displayed before. Rows of type 0 should show no status text, so the list stops showing wrong labels while scrolling.

Under the F360 branch of DepositOrderAdapter, the status text comes from a switch on item.getSourceType(). The comment says types 1, 3 and 4 all get the pre-sale label and that a type outside 1 to 5 leaves tv_status untouched. Row views are recycled, so a type 0 order inherits whatever label the view last held, for example "pre-sale" from an earlier row. The cause is the missing write for that case, not the cases that do set text.

I will add an explicit case 0 that sets tv_status to an empty string, and update the comment to match. A default branch that clears the text would also cover other unexpected values. But the need here is type 0, and I would rather not quietly change how any other out-of-range type behaves without checking what it should show. Types 2 and 5 keep their current branches. A test should bind a type 1 order and then a type 0 order to the same holder and assert that tv_status ends up empty.